The album list in the image picker marks an album as selected in its state before it launches the load, in the view model's scope, through a shared multiplexed lambda. Today the view model can only select and load in one step, so that launched job has nothing to call. We need a way to page an album's images, or every image for no album, without touching the state's selection.

Right now selectAlbum in ImagePickerViewModel does two things. It writes the album into uiState as selectedAlbum, and it sets albumName to the album's name or to ImageRepository.ALL_ALBUMS when the album is null. The album list already updates the state itself, probably through the UiState default-argument copy helper. It then launches a job, a compiled suspend lambda, that only has to trigger the load. If that job called selectAlbum, the state update would run a second time. I split the albumName assignment into loadAlbum and have selectAlbum call it after updating the state, so existing callers behave exactly as before.

For the launched work I add SelectAlbumJob. It extends SuspendLambdaBase with arity 2, following SaveLanguageJob and ProcessBitmapJob. create rebuilds the job with a new completion. invoke creates the job and runs invokeSuspend, which checks the result for failure, calls loadAlbum, and returns Unit. The job never suspends, so it needs no label state. The AlbumPickerViewModel alias lets the multiplexer refer to the view model by the name it uses.

A test should pin down three things. loadAlbum(null) sets albumName to ALL_ALBUMS and leaves selectedAlbum unchanged. selectAlbum still updates both. Running the job ends with albumName equal to the album's name.